The restart lambdas in app.history and app.ui, such as DelegatingLambda, compute the forced changed mask through an opaque helper, P.q_2.V. That hides what the call does. These lambdas should call Compose's own named routine for updating changed flags, so the recomposition path reads plainly and stays maintainable.

DelegatingLambda is a restart lambda with two kinds. Kind 0 re-runs SettingsSections.ThemeSelector, and the default branch re-runs app.ui.Pages.aboutPage. In both, the stored changed mask is OR-ed with 1 to force the call, then passed through P.q_2.V before being handed to the composable. The name P.q_2.V says nothing about that step. The same pattern repeats across many sibling lambdas (ActionLambda, CheckboxLambda, ContentLambda, WrappedContent and others), so I want one consistent, readable call everywhere.

I'll import androidx.compose.runtime.RecomposeScopeImplKt and call updateChangedFlags(this.changed | 1) in both branches. The OR with 1 and the arguments stay as they are. I'm assuming P.q_2.V does exactly what updateChangedFlags does, and that assumption needs a check before I rely on it. A test should confirm that recomposition of the theme selector and about page still passes the same flag value as before.